The account-cancelled test in DataLayerTest cancels the current account on the local server and then leaves it that way. Later tests share the app state, so their requests go out as a cancelled user and can fail or pop dialogs. The test should clean up after itself.

The test calls LocalServer.cancelAccount on AppSettingsStore.getUserId(), posts a request, waits for the notice dialog, and checks that the message is non-empty and that no response or failure callbacks fired. Nothing restores the account afterwards. Whatever runs next in the same process keeps sending requests as a user the server refuses, so its results probably depend on test order. That gets worse if one of the assertions fails partway through.

I'll wrap the wait and the assertions in try/finally and call newAccount("after-notice") in the finally block. The app then moves to a fresh account the server still serves. That runs whether the checks pass or fail. Switching to a new account is simpler than trying to un-cancel the old one, and it matches how the other tests set up users. Separately, StartTest is losing its stop/start of LocalServer in favour of pointing at an unused port, which is probably for the same shared-state reason. Its counts also become relative to a before value rather than absolute.